In the share-credit feature, the interface names say the wrong thing. The repository implements something called a "callback", and the presenter implements something called a "repository contract", so each role is named after its counterpart. Rename them so each interface says which side implements it. Behaviour must not change.

Today ShareCreditRepository implements ShareCreditCallback, which declares markNotificationRead and is what the presenter holds as its repository field. ShareCreditPresenter implements ShareCreditRepositoryContract, which carries onSuccess and similar outcome methods and is what the repository and the dialog hold as "presenter". The names describe who calls the interface rather than who implements it. Anyone reading the repository sees it "implement a callback" while holding a "repository contract" that is really the presenter. So I am renaming them to ShareCreditDataSource and ShareCreditPresenterContract. That matches the data-source naming I am also applying to the dashboard repository, and the profile coordinator is being renamed in the same spirit.

This is a pure rename. Method signatures and the constructor's super call stay as they are. Every reference has to move together: the repository's implements clause, field and constructor parameter; the presenter's implements clause, field and local in onNotificationRead; and the dialog's field and click-handler local. The two interface files are renamed as well. I still need to search the project for any remaining uses, such as tests or DI wiring. Compilation is the main check here, and an existing presenter test, if there is one, should still pass unchanged.